The cancel-confirmation screens no longer line up with the view model's action contract: the buttons send actions the view model does not handle. Continue, accept-offer and every way of closing the discount offer should reach the view model. Closing the offer should always return to the confirmation page, even when a deep link opened it.

Right now `CancelConfirmationScreen` takes an `onAction` typed on `CancelConfirmationContract.UserAction`. Its continue button sends `RetainingUserOffer`, and the close callback it hands to the discount-offer content sends `ContinueConfirm`. The view model's `handleAction` only accepts `UiAction`, with `OnContinueClick`, `OnCloseDiscountOfferScreen` and `AcceptDiscountOffer`. The screen is therefore typed against a different action set from the one the view model handles. I could write an adapter that translates the old `UserAction` values, but that keeps two parallel vocabularies for the same events. Instead I retype `onAction` to `UiAction` and send the contract's names directly: continue becomes `OnContinueClick`, and closing the offer becomes `OnCloseDiscountOfferScreen`.

The same `onAction` is passed straight through to the discount-offer content. That content also has to take `UiAction` and `SideEffect`, so its back handler, close path and cancel-anyway button all send `OnCloseDiscountOfferScreen`. The view model then needs to reset `deepLinkType` to `NO_DEEP_LINK` on close. Otherwise an offer opened from a deep link would probably not fall back to the confirmation page. Tests should check three things: continue dispatches `OnContinueClick`, every close path dispatches `OnCloseDiscountOfferScreen`, and after a close that started from a deep link the state has no deep link and shows the confirmation page.